In the business-unit ABM, pressing the button that opens the account-configuration panel goes ahead even when the accounting account or commercial-circuit type fields are empty or invalid. That builds a configuration from incomplete data. The button should do nothing until both fields are valid, and every ABM that offers this button should behave the same way.

Right now the onBotonPresionado callback in ABMDeUnidadDeNegocio creates a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO straight away. When elementoActual is null it calls generador.nuevo with the entity values taken from the filter DTOs of campoCuentaContable and campoTipoDeCircuitoComercial, and nothing checks those fields first. With one of them blank, the panel probably receives a null or wrong entity.

The fix is to call validar() on both fields at the top of the callback and return early if either one fails, before the generator is built. Doing it this way puts the check before both the new and the edit paths, rather than checking in only one of them. I want the same guard in each ABM with this button so they all act alike. The check has to call validar() on the fields themselves and not just look at the filter values, probably so the field shows its own error. A test should confirm that no panel opens when either field is invalid, and that it still opens when both are valid.